The ad and on-screen-key methods in the games extension context, and the two key methods in KeyEventDate, have opaque numbered names such as GameNewScen4 or GameNewScen7. Nothing in a name says whether it shows a StartApp ad, an AdMob banner or interstitial, or adds or removes the on-screen keys. The doc comments that point to these methods carry the same meaningless names. Readers have to open each body to learn what it does. I want each of these methods named for what it does, with every caller and comment updated to match, and no change in behaviour.

Today GamesContext has three public ad methods with numbered names. GameNewScen5 creates the shared static StartAppAd the first time it is used, then calls showAd and loadAd. GameNewScen4 builds the AdMob InterstitialAd once, sets up a listener whose onAdLoaded shows the ad when it is loaded, and starts a new load. GameNewScen3 takes down any earlier AdMob banner, clears both references and builds a new one. Over in KeyEventDate, GameNewScen7 adds the on-screen keys, guarded by isEnable. GameNewScen8 removes them and empties mKeyList. The Game_Scen7 and Game_Scen8 FREFunctions reach these two through the field v, which is probably the KeyEventDate instance.

None of these names says what the method does. That matters in this class because the methods call each other across ad networks. The Chartboost branch falls back to GameNewScen5 when no interstitial is cached. A listener callback in the interstitial path also calls it before exiting when isExit is set and the network is connected. The init path posts GameNewScen4 to a Handler 4000 ms later. Following that flow means remembering which number is which network. The doc comments make it worse by pointing to other numbered names.

So I am renaming the methods to showStartAppAd, showAdMobInterstitial and showAdMobBanner in this class, and to addKeys and removeKeys in KeyEventDate. The bodies stay exactly as they are, and so does the odd single & in the exit check. It would be tempting to rename the Game_Scen FREFunction classes too, since they carry the same kind of numbered name. I am leaving them alone. They are probably registered under string keys that the ActionScript side uses. Renaming them would mean a matching change in the AIR code, and a mismatch there would only fail at runtime. The Java methods have no such outside contract, so the compiler catches every missed call site. The Chinese trailing comments on Game_Scen3, Game_Scen4 and Game_Scen7 already say which ad or key feature each one drives.

Every reference has to move together. That covers the Chartboost fallback, the exit branch in the interstitial listener, the delayed Runnable in init, and the bodies of Game_Scen3 and Game_Scen4 in this class. Game_Scen7 and Game_Scen8 must call the new KeyEventDate names. The comments need the same care: the one on the static startAppAd field, the one above the InterstitialAd field, the one inside onAdLoaded, and the KeyEventDate comment saying removal lets the keys be added again. The comments describe behaviour correctly, so only the method names in them change.

The methods are public, so before settling I want a project-wide search for the old names. That search should cover any other Java class, and any place that looks methods up by string through reflection or from native or ActionScript glue. The compiler would not catch a reflective lookup. I do not expect one, but it needs a look. The GamesContext gsc field and KeyEventDate's isEnable guard are untouched, so calling the key functions before Game_Scen1 still does nothing.

Because this is a pure rename, the main check is that the project compiles with no leftover references. After that, a quick run should confirm the same behaviour as before. Game_Scen3 should still replace the banner. Game_Scen4 and the delayed call after init should still show an interstitial once one loads. The Chartboost path should still fall back to StartApp. Game_Scen7 followed by Game_Scen8 should add and then clear the keys, and a second Game_Scen7 should add them again without duplicating views.